The location-request fields in the dealer location screen are misleadingly named. `minUpdates` is passed as the update interval and `expirationTime` as the fastest interval. Rename them to match their actual roles, and align the parking marker screen too, so readers aren't misled about how location updates are configured.

In `DealerLocation`, the `LocationRequest` is built with `setInterval(minUpdates)` and `setFastestInterval(expirationTime)`. Both fields are ints initialised to 0. The names suggest `setNumUpdates` and `setExpirationDuration`, which the request never calls, so anyone tuning location behaviour could change the wrong thing. `ParkingMarker` has the same problem: it already uses `updateInterval`, but passes `expirationDuration` as the fastest interval.

I'm only renaming, with no change in behaviour. The values stay 0 and the priority stays `PRIORITY_HIGH_ACCURACY`. In `DealerLocation` the fields become `updateInterval` and `fastestInterval`. In `ParkingMarker`, `expirationDuration` becomes `fastestInterval`. I'm not adding number-of-updates or expiration settings, because that would change runtime behaviour and needs its own decision. Any other references to the old names in either class have to be updated too, or the build fails. A test can only confirm that the built request still has interval 0, fastest interval 0 and high-accuracy priority.